In the material list and spelling windows, a double-click on a list item or Enter in a correction field closes the window without sending anything. A failed connection on Ok also closes the window silently, so the user's choice or typed corrections are lost and nothing says they were not sent. I want only the buttons to close these windows. A failed send should show a "Not sent!" warning and leave the window open, so the user can press Ok again or Cancel.

Right now the action handlers in ListSelect and Spelling call dispose for every action. AWT reports a list double-click and Enter in a TextField as actions, so both close the window. The Ok path also catches IOException and does nothing, then falls through to the same dispose. A refused connection therefore looks like success and throws away the user's input. The fix is to dispose only when the target is a Button, and to show a ShowWarn and return early from the catch. I could instead filter on the action's argument text, but the Button check reuses the guard ListSelect already has.

The tests need to drive a failure without a second fixture. I want the page parameters in AppletHost to be a field the test can reach, so a test can set "PortString" to "0" between presses and later put PORT back. The new test loops over both buttons, "Material" and "Spelling". For the material list it selects the first item. It presses Ok against port 0 and asserts that a ShowWarn is shown, then dismisses the warning with its Ok. It then restores the port and presses Ok again. The expected output is exactly one material line and the two spelling lines. That proves the failed attempt sent nothing, the window survived, and the retry still used the original selection or text.

For the existing tests, I post an ACTION_EVENT on the list and on the field before pressing Ok. Then I assert the window is still shown and that the output still holds only the single expected send. The GetInput parse fix and the ListSelect no-selection guard sit beside this change. They are covered in GetInputTest, or still need their own look.